This action class is what the Room DAO and the dependency module call. It is written against generic connection, statement, function and check types rather than the androidx.sqlite connection and Kotlin function interfaces that the rest of the data layer is moving to. It also bundles unrelated actions: JSON descriptor building, serializer lookup, a config rejection path and small predicates. Any id it does not recognise silently runs an id-list query. It should work with the real SQLite and Kotlin types, keep only the database and dependency-module actions, and fail clearly on an unknown id.

Right now SwitchingAction implements a bare `Function` and casts its argument to `Connection` and `Statement`, with null checks through `Checks2`. Cases 0 and 2 run `SELECT MIN(startTime) FROM info_event`. Both return null when no row comes back or when the column is NULL, which is what an empty table gives. Case 1 steps `DELETE FROM info_event` once and returns `Unit.INSTANCE`. Cases 5 onward build the dependency module. Mixed in with those are unrelated behaviours. Case 3 builds the lazy JSON element descriptors and case 4 forwards to `JsonObject.e`. Cases 9 to 18 are no-ops, an identity, a null predicate, serializer lookups, a config action that always throws, a sequence-to-iterator step, and a single statement step. The default branch treats any other id as a statement to drain into a list of ints, narrowing each long. A second constructor takes a `ConfigProvider`, ignores it and hard-wires action 11.

What I need is for the database cases to line up with how the other query classes are being reworked. TaskDispatcher, InfoQueryTask and InfoEventQuery all end up on `Function1`, `SQLiteConnection`, `SQLiteStatement` and `Intrinsics` null checks. This class has to speak the same types, or Room's connection callback won't accept it. The rewrite is mostly mechanical: swap the casts and the check calls, and keep the SQL text and the null-versus-Long handling in cases 0 and 2 exactly as they are.

I could port the other cases along with it, but that means carrying serialization descriptor builders, serializer lookup and config exceptions into a class whose real job is SQL and dependency wiring. Nothing about them belongs with the `info_event` queries. I'm dropping cases 3, 4 and 9 to 18, the id-list default and the `ConfigProvider` constructor. Those jobs belong wherever their own callers live, and I still need to look for any code that constructs SwitchingAction with those ids or with a provider. In place of the old default, an unknown id throws `IllegalArgumentException` with the message "actionId " followed by the id. Before, a stray id would cast whatever it was given to a statement and fail in some confusing way, or silently read rows. The surrounding catch rethrows throwables unchanged, so callers see the IllegalArgumentException itself.

Edge cases to keep straight: case 0 and case 2 still have to tell "no row" apart from "row with NULL". Both come back as null, and only a non-null column is turned into a Long. Case 1 still has no WHERE clause, so it clears the whole table. Every prepared statement is still closed in a finally block, including on failure. Case 5 onward stays as it is, apart from any of the same type references it may share.

Other places need attention too. The new imports for androidx.sqlite, `kotlin.Unit`, `Function1` and `Intrinsics` have to resolve in the build. The `JsonObject` import and possibly the `Map` import probably become unused once case 4 is gone, so I should check and tidy them. Any DAO or module code that passes these actions where a plain `Function` was expected has to accept `Function1`. Any caller of the removed constructor or of the removed ids needs to be moved or deleted.

A test should pin down the following. Actions 0 and 2 return null on an empty `info_event` table and the minimum startTime as a Long when rows exist. Action 1 returns Unit and leaves the table empty. A SwitchingAction is usable as a `Function1` by the connection API. An id outside the kept set throws IllegalArgumentException whose message carries the id, rather than reading from the argument.